The test's start and stop of the installed Tomcat each repeat the same logic: run stubs/service for dsm_om_connsvc, then poll the web port for up to a minute. I want that duplication gone, with both actions sharing one path, and no change in behaviour.

Right now stopTomcat, the @After method, runs stubs/service with "dsm_om_connsvc stop". It then sleeps a second at a time while answers() is true, for at most 60 tries. startTomcat does the mirror image: it runs "start" and sleeps while answers() is false, then asserts that a request to /nothing-here returns text containing "Apache Tomcat/9.0.80". The two loops differ only in the action name and in which answers() value they wait on. That makes it easy to change one and forget the other.

I'll fold both into a private service(action) helper. It runs the command, then loops while answers() is not equal to action.equals("start"). For "start" it waits until the port answers, and for "stop" until it goes quiet, with the same 60-iteration cap. Taking a string instead of a boolean keeps the call sites readable and matches the command argument directly. The Tomcat version assertion stays in startTomcat, because only startup checks it. The stop path still runs only when answers() is true, and deleteTemp still follows. No other code needs to change, and the existing tests already cover both paths.